The scene graph panel tests build a frame and then drive the panel with mouse events at positions the panel recorded. Today the frame can paint between a test's setup and its steps, so those recorded positions may change under the test and results become unreliable. Each test, setup included, should run without any paint slipping in between.

Right now the @Before method opens a frame holding a PvScenegraph, and each test then feeds mouse events at places the panel recorded. All of this runs on the JUnit thread, while the AWT event thread is free to paint the frame at any moment. A paint probably recomputes the recorded places, so a paint landing between two steps can leave a test clicking where nothing is. I could sprinkle invokeAndWait calls into each test or into the setup alone, but that still leaves gaps between calls where a paint can run.

Instead I add a JUnit rule that runs the whole statement, before-methods, test body and after-methods, inside a single EventQueue.invokeAndWait. While that one event runs, no other event, paint included, can be dispatched. Any failure thrown inside must not be lost on the event thread, so I catch it and rethrow it on the test thread so assertion failures still report properly. No test body should need to change.